Closing the full-screen video dialog leaves its player running until the activity itself is torn down, so playback keeps going after the dialog is gone. That wastes resources and can leave sound playing. Dismissing the dialog should stop and free the video right away.

Today MediaDialog keeps a videoPlayer for the "VideoDialog" style and exposes it through getVideoPlayer, whose comment says the activity releases it. The dismiss listener only notifies an activity implementing Listener with onMediaDialogDismissed(style, url, resume). So the player lives until the activity's own teardown, even after the user has closed the dialog with back or the download button. I'll release the player inside the existing dismiss listener, guarded by a null check because photos have no player. I release it before notifying the Listener, so the activity may open another dialog from that callback. The activity's release stays in place as a fallback, and I'll update the getter's comment and the class doc.

A test should press back on a video dialog, idle, and assert the shadow player is in the END state. Then it should open another video through the activity, fetch that dialog's new player, and check that destroying the activity still ends that one too.